The fragment setup hook that subclasses override is called `onViewCreated2`, which says nothing about when it runs or why it exists next to the final `onViewCreated`. It should be called `onViewReady` everywhere, so new screens know where their setup belongs.

Right now `MYBaseListFragment` and `MYBaseFragment` make `onViewCreated` final. Subclasses put their setup in `onViewCreated2` and call super, and the base override does the status-bar and secure-window setup. The mechanism is sound. The problem is only the name, which reads like a numbered copy rather than a lifecycle step. I keep `onViewCreated` final, because that keeps subclasses from skipping the status-bar and secure-flag work by overriding it. I also don't add a deprecated alias. With overrides, an alias would split subclasses between two hooks, and each would need to keep calling super.

The hook is declared higher up, probably in `BaseListFragment`, `BaseVMFragment` and `AhzyMineFragment`'s chain, so that declaration needs a look and a matching rename. Every override and super call must move with it. Because these methods use `override`, the compiler will flag any subclass I miss. I also update the KDoc and inline comments that mention the old name, such as the ride-timer note in `HomePageFragment`. A test should confirm that a subclass's bindings and the base status-bar setup still both run once when the view is created.